When a node is selected on the map, the local holding the node's coordinates is called `lng`, although it holds a full latitude/longitude pair. The misleading name invites mistakes when someone edits the marker code, so it should clearly say what it holds. Behaviour must not change.

In NodesInMapManager, the selection path first unselects the previous node marker. If the node is not the pickup or dropoff, it builds a LatLng from node.position.latitude and node.position.longitude and stores it in a local named `lng`. It then passes that value to mapActionsDelegate.displayMarker with MarkerType.SELECTED_NODE, node.name, node.id and false, and stores the returned marker. The name `lng` reads as if it were only the longitude, which could lead a reader to pass it somewhere a single coordinate is expected.

I'll rename it to `latLng` and update its one use in the displayMarker call. This is a pure rename of a local, so the coordinates, call arguments and marker storage stay identical. No other file refers to this local, so nothing else needs changing. A behavioural test is not needed. The existing check that a selected non-pickup/dropoff node shows a SELECTED_NODE marker at the node's position should still pass.